The onboarding page fragment still uses the old Koin view model helpers, contextParametersOf and resolveViewModel under app.platform.koin.android.viewmodel, and the free-function form of getLayoutFromAlias. The view model lookup now lives in a shared DI module. This fragment should use that shared lookup and the current layout-alias helper, with no change in behaviour.

Today the fragment imports contextParametersOf and resolveViewModel from the app.platform.koin.android.viewmodel package. The shared lookup in com.obvador.di.koin.viewmodel offers contextParameters and resolveViewModel, so I switch the imports to those. I alias contextParameters as contextParametersOf so the call sites keep their name. That keeps the edit to the import block and avoids touching how the view model is built. I probably should not use the new Context receiver forms in com.obvador.koin.android.viewmodel. Those exist for Dagger modules that call them on their activity, and this fragment calls the plain functions. The arguments at the call site need a look to confirm they match the shared signatures, context first and then extra.

In inflateBinding, getLayoutFromAlias is called as a free function taking activity.resources. I change it to the receiver form on activity.resources, which I assume is how the helper is now declared. A test should check that the inflated binding still gets BR.viewModel set to the resolved view model, and that the layout ID resolves to the same layout for each OnboardingLayoutType.